The history tests are brittle. The module test boots the whole MainActivity and checks internal details: that `dao()` returns a cached object, the exact database file location, and the wording of the error message for an undeclared type. Harmless internal changes break these tests. The tests should check only the behaviour callers rely on.

Right now the module test builds MainActivity through Robolectric only to reach `activity.module`. It then asserts several things:
- `db.dao()` is the same object each time.
- Casting the database to `HistoryDatabase_Impl` exposes a `file` equal to `getDatabasePath("history.db")`.
- The undeclared-type failure message contains "java.lang.String".

None of that is part of the module's contract. The cast ties the test to a generated implementation class. The message check ties it to the exact wording. Launching the activity makes the test depend on the whole UI setup.

I'll build the module with the same `module()` helper the next test already uses. The test will keep the contract checks:
- one `HistoryDatabase` per type,
- one `SingletonService`,
- `BoundService` and `ServiceContract` resolving to the same instance.

For the undeclared type I'll assert only that `IllegalStateException` is thrown. The duplicate-id insert still has to raise `SQLiteConstraintException`. The test name should drop the "app context" wording, since that is no longer checked. Several other test files have similar over-specific assertions and get the same trimming alongside this.